The 399 data screen crashes when no user info is loaded (for example, before login or after the session is cleared). Both a successful and a failed 399 request currently assume a user exists. The screen should still parse fresh data and simply skip the per-user cache.

On success, MainTab399BaseFragment stores mJson399 in UtilsSharedPreferencesCommonSetting under a key built from mUserInfo.getId() plus mDataSrc, then calls parseData399Json. In request399Fail it reads the same key back. Both paths dereference mUserInfo without a check, so a null user throws a NullPointerException. On the success path that happens before the fresh response is even parsed.

I want to guard each use rather than bail out of the whole method. That way a successful response is still parsed and shown, and only the cache write is skipped. On failure I treat the cached value as null when there is no user. The existing TextUtils.isEmpty check then leaves mData399Entity unchanged. I won't invent a fallback key such as an anonymous one, because that could show one user's cached data to another user.

A test should pin down three things with mUserInfo null. A success response still gets parsed and nothing is written to the cache. A failure neither crashes nor calls parseData399Json. The keyed behaviour stays the same when a user is present.